The automatic reconnect after a network drop has no test. A user who wants the tunnel up should see it come back by itself when a lost network returns, and a successful reconnect should leave no retry backoff behind. We need a test that guards this path so it cannot break silently.

The network callback's onAvailable ignores the call unless the callback has first marked the network lost. It then clears that flag and launches scheduleReconnect(false, 0L) on the AutoReconnect scope. With no delay, that path should launch AutoReconnect.reconnect() into reconnectJob right away. reconnect() returns early unless AppServices.vpnController is set, want_connected is set and VpnConnector is inactive. After controller.reconnect() it either zeroes retryCount and backoffUntil or increases the backoff. I want a test of that whole path rather than a direct call to reconnect(), so the lost/available gate and the scheduling are covered as well.

The test launches to READY and sets the wish through prefsStore().setWantConnected(true). It then finds the single registered DefaultNetworkCallback among the shadow ConnectivityManager's callbacks and calls onLost and then onAvailable on the active network. The reconnect probably starts the VPN service, so I drive it with serviceCommand(null) and await VpnState.Connected. I assert that reconnectJob is set and retryCount is still 0, which is the success branch. I destroy the service at the end so it does not leak into other tests. I also need to check that AutoReconnect state is reset between tests, since it lives in a singleton. The test file needs imports for AutoReconnect and DefaultNetworkCallback.